Many parameters and locals in DriverCompleteFragment have meaningless names like i, i2, str and z. This covers the ad banner listeners, the drag-layout callbacks, newInstance and setLoadingState. The ad-tracking loop is the worst case: it uses two integers, one for the list index and one for the 1-based position, and it is hard to tell which is which. Readers have to trace each value back to its use to learn what it means. I want these names to say what the values are, with no change in behaviour, so the fragment is easier to review and maintain. The same cleanup is under way in other classes.

In initAdBanner, the exposure and click listeners take an int called i, and the click listener passes it to MapBuilder.buildAdParams as the ad's position. onAdResult declares an int i before its loop and also uses a loop variable i2. The loop reads the ad at i2, sets i to i2 + 1, reports i through TrackUtil2.trackShow, and then advances with i2 = i. The existing comment already says i is incremented before tracking so positions are 1-based. So i is a 1-based position and i2 is a 0-based index. I'll rename them position and index. The comment then needs to say "position" instead of "i", so it still matches the code it describes.

I'm keeping the odd loop shape: the outer declaration, and the update clause that assigns the index from the position. Rewriting it as a normal for loop that calls buildAdParams with index + 1 would read better. But it changes the control structure, and this task is meant to leave behaviour exactly as it is. The iteration count stays bounded by getViews().size(), and getAds() is still indexed in parallel. The comment that getAds must hold at least as many entries as getViews stays true. I'm not fixing that mismatch here, only keeping the names honest.

The drag callback's onExpandChanged(boolean z), onHeightChanged(int i) and onTopOffsetChanged(int i) have empty bodies. They become expand, newHeight and topOffset to match their method names. newInstance(String str, int i, ..., int i2) writes these values to bundle keys "passengerRouteId", "userType" and "sourceType". The keys are the best evidence of what each argument means, so the parameters take those names. setLoadingState(int i) becomes state. Its javadoc already describes states 2, 3 and 4, so the parameter name now matches the doc.

Java overrides and interface implementations match on types, not parameter names. So renaming the anonymous listener parameters cannot break binding to AdBannerView's listener interfaces or RSDragableLinearLayout.DragCallback. Callers of newInstance pass arguments by position and are unaffected. I must not touch the bundle key strings, because readArguments reads the same keys back. The order of the newInstance parameters also has to stay as it is. Each rename has to hit every use in its scope. Otherwise a leftover i would either fail to compile or, worse, bind to an outer variable. This matters most in onAdResult, where the loop body and the update clause both refer to the renamed variables.

Nothing else has to change for compilation. Other classes are getting the same kind of naming pass, such as the rank presenters and contracts and RouteDrawer, but those are separate. I'll keep this file to renames and the one comment tweak.

Since there is no behavioural change, the existing behaviour is what tests should pin down. trackShow should receive positions 1 through n for n views. trackClick should forward the position it is given unchanged. newInstance should put the three arguments under their matching keys. setLoadingState(4) should leave the loading view hidden, and values other than 2, 3 and 4 should do nothing. Those checks should pass the same before and after, which would confirm the renames are faithful.